When loading the next page of the list fails, for example because the network drops, the list's next load-more attempt skips the page that failed and asks for the one after it. Those entries never appear. Also, if the user changes a filter (city, industry, type or date) right after such a failure, the new results can be treated as another appended page instead of a fresh list. Retrying a failed load-more should request the same page again. Any filter change should always start a clean first-page load, so users neither lose entries nor see mixed result sets.

Right now `onLoadMore` increments `pageNo` unconditionally, sets `reFresh = false`, and sends the request. The response callback passes `pageNo` and `reFresh` into `handleData` and then sets `reFresh` back to true. That reset is the only one, so it only happens when a response actually comes through that callback. A failed load-more evidently never gets there. `pageNo` stays advanced and `reFresh` stays false. The next load-more increments again and skips a page. The filter callbacks reset `pageNo` to 1 but leave `reFresh` alone, so after a failure their first-page result is handed to `handleData` as if it were an appended page.

The simplest fix reuses the flag I already have. `reFresh` is true exactly when the last load-more got a response, or when no load-more has been made. So `onLoadMore` only advances `pageNo` when `reFresh` is true, and otherwise re-requests the current page. I considered rolling `pageNo` back in a failure handler. That would mean threading an error path through the presenter. The flag already carries that state, so reading it avoids the extra plumbing. Because the flag can now legitimately stay false after a failure, every filter change (`onBackCityCode`, `onBackIndustryCode`, `onBackTypeCode`, `onBackDateCode`) has to set `reFresh = true` next to `pageNo = 1`. The comment in the response handler should say that filters set it themselves. Pull-to-refresh probably already sets `reFresh` to true, but I still need to check it.

The same increment-before-request pattern exists in the other paged lists and fragments, so they need the same guard. Some of them also lack the reset after the response and need it. Tests should cover four cases:
- A failed load-more followed by another load-more requests the same page number.
- A successful load-more lets the next one advance.
- A filter change after a failed load-more sends page 1 and is handled as a fresh load.
- Repeated failures never push `pageNo` forward.